The teaser bookmark store does not build against the libraries the app actually ships. It imports Unit, Continuation, CoroutineSingletons, Json, Flow and a serialization exception from short package names that the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization do not provide. It reads content fields directly, though the models expose them through getters, and it uses a badge type that is not the teaser badge entity. Bookmarking articles, videos, vertical videos, podcast episodes and commute playlist items should compile and behave as before against the real APIs, with the same JSON output and the same error handling.

Right now TeaserBookmarkStore turns a bookmark input into a BookmarkDetails variant. It checks the input type in a fixed instanceof order: Article, VerticalVideo, Video, PodcastEpisode, then CommutePlaylistItem. Plain values are copied over. Nested structures are serialized to JSON strings with a Json instance: the article's TopMedium, its list of TeaserImage, and the TrackingType lists. The code is written against names like runtime.Unit, coroutines.Continuation, serialization.Json, encoding.EncodingException and serializers.CollectionSerializer. It calls json.encode and reads public fields such as article.topLine and podcastEpisode.duration. None of that lines up with kotlin.*, kotlinx.coroutines or kotlinx.serialization, and the content classes probably only expose Kotlin properties through getters. The class cannot compile as it stands.

The fix is to point everything at the real APIs without changing what the method does. Unit, Continuation, CoroutineSingletons and Flow come from their kotlin and kotlinx.coroutines packages. Json comes from kotlinx.serialization.json, and encoding goes through encodeToString with the explicit serializer. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer wrapping the element serializer. The odd extra 0 argument of the old collection serializer is dropped, because ArrayListSerializer takes only the element serializer. Each field read becomes the matching getter. The badge type becomes Badge from the teaser entities package instead of BadgeConstants. I also want to check that BookmarkDetails.Article's constructor takes that same Badge type.

I could replace the explicit serializers with reified or inline helpers, but those are awkward from Java. Passing TopMedium.Companion.serializer() and the list serializer directly keeps the call sites obvious and the output identical. I'm also keeping the repeated try blocks per branch as they are. Folding them into a shared helper would be tidier, but it is a separate concern and would blur this change.

Exception handling needs care. The old EncodingException catch becomes SerializationException. As far as I know, kotlinx.serialization's SerializationException extends IllegalArgumentException, so the catch order has to stay: SerializationException first, then IllegalArgumentException. Otherwise Java rejects the second clause as unreachable. Both are still only logged at debug level under the "TeaserBookmarkRepository" tag, and the JSON field is left null. The commute playlist branch still has no try at all, so an encoding failure there still propagates and no bookmark is written. I'm leaving that unchanged. The json.getClass() null check before each encode also stays, so a null Json still throws NullPointerException.

Other edge cases stay as they are. A null list or null topMedium skips encoding and leaves the JSON null, while an empty list still encodes to "[]". Podcast and commute durations stay ints, and video durations stay Strings. TeaserBookmarkDeleter has the same broken Unit, Continuation and CoroutineSingletons imports and needs the same correction. Other bookmark classes that touch these types probably do too, and they still need a look.

Tests should cover these points. An article with a top medium and images produces the expected JSON strings. An article with a null top medium and empty images gives a null topMediumJson and an imagesJson of "[]". Tracking lists for Video, VerticalVideo, PodcastEpisode and CommutePlaylistItem are encoded as JSON arrays. A serialization failure in the first four branches leaves the field null and still yields details. The same failure in the commute branch is thrown to the caller. A vertical video should also map to BookmarkDetails.VerticalVideo, not Video, so the instanceof order is checked too.